The reactive stream code in this handler (and across the navigation, use-case and transformer classes) uses an unclear alias, `l_2` from `ou`, for the Observable type. This makes the code hard to read and maintain. Use the standard RxJava `io.reactivex.Observable` directly, with behaviour unchanged.

Right now `ViewActionHandler` imports `ou.l_2` and calls `l_2.just(action as NoAction)`. It maps the result through `FunctionAdapter(JalvedorDismissFunction(receiver, 0), 2)`, and that happens after `view.dismiss()` has already run. The name `l_2` is unclear. Judging from its `just`, `map`, `fromIterable` and `error` calls, it probably matches RxJava's `Observable`. In the same way, `ou.r_2` with its method `e` probably matches `ObservableTransformer` with `apply`. I want to swap the import and the call site for `io.reactivex.Observable`. I don't want to wrap or re-alias the type, because that keeps the indirection that makes the code hard to read.

This has to be consistent across the whole project. That covers the `SportsAction` hierarchy's `buildItems` return types, `GetSuppliersUseCase`'s signature, the transformers' overrides, and the other `just`/`error` call sites. Otherwise the types won't line up where these streams meet. Any remaining `ou` references still need a look.

The order of operations has to stay exactly the same. The dismissal comes first, and then the cast, which can throw for an action that is not a `NoAction`. A test should pin down both cases. For a `NoAction`, the handler returns a one-item stream mapped through the dismiss function. For any other action, the view is dismissed and then a ClassCastException follows.